After editing a publication and coming back to "my published" list, the lists are cleared but the screen still shows the old rows. If the server then returns nothing, the "no data" text never appears, and once it has appeared it stays up even after new rows arrive. The lists and the empty-state text should always match the current data.

In onResume, when isEditor is set, I clear tableList and model1v1ClassSettingBeanList and then call getMyPublishStuList. The adapters built earlier by refeshUI still point at those lists, but nothing tells them the lists changed. The ListViews keep drawing stale rows over an empty backing list, which also risks index errors if the user taps or scrolls before the reload finishes. In refeshUI, the no-data text is only ever set to VISIBLE and never hidden again, so after one empty load it sticks over later results.

The fix is to call notifyDataSetChanged on both adapters right after clearing. clpmadapter and otopmadapter are created together in refeshUI, so they are null only if refeshUI has never taken its non-empty branch. One null check on clpmadapter covers both. In refeshUI's non-empty branch I hide textview_nodata. I keep rebuilding the adapters there rather than just notifying them, since that path already works. A test should edit something, return, and check that the list empties at once. It should also check that an empty reload shows the text and a later non-empty reload hides it.